Several helper methods on shared utility classes have unclear names or cryptic single-letter forms. Examples are the console-name lookup, closing the keyboard, opening a URL, the version-flag check and the dialog builder calls. Call sites are hard to read and maintain. The wanted outcome is descriptive, consistent names across callers. Behaviour must not change.

In the search screen, the title comes from EmulatorHelper.getConsoleName. Submitting a query calls CommonUtils.closeKeyboard after viewModel.setQuery. Both helpers are being renamed project-wide, to getConsoleLabel and hideKeyboard, alongside openUrl becoming viewUrl and getVersionFlag becoming hasVersionFlag. The "has" prefix makes it read as the boolean it returns. Dialog code also moves from terse builder calls to AlertDialog.Builder with setTitle, setMessage and so on. Renaming rather than adding aliases keeps a single name per operation, so every caller has to move at the same time. That includes the detail, list, adapter, fragment and dialog code. Other callers I haven't checked still need a look.

This activity only needs its two call sites updated. The order stays the same: the query is set before the keyboard is hidden, and onQueryTextSubmit still returns true. The title still comes from the same console argument. A test should confirm that the title matches the console label, and that submitting sets the query and dismisses the keyboard exactly as before.